The warning section now takes a card model instead of the raw warning value, and the real composer rather than the wrapper. The recompose handler still passes the old arguments. Until it matches, recomposition of the warning card breaks or no longer compiles.

Both branches of `RecomposeHandler`'s invoke (the first case and the default) call `RankingScreens.WarningSection` with `this.first`, `this.second`, the composer as received, and a fixed `ComposeUtils.changedBits(1)`. The warning section's signature is changing. Its first argument becomes a card model built from the warning, and it expects `composer.real` instead of the composer object itself. Other call sites such as `AvatarImage` and `drawTitleBlock` are moving to `.real` in the same way. I adapt `this.first` through `app.route5.WarningsCardModel.of` at the call site. This keeps the captured state unchanged and puts the conversion at the two call sites in the handler, so I don't have to change what the handler stores. `this.second` and the fixed changed bits stay exactly as they are, as the existing comment says.

In `AnimatedVisibilityContent`, the calls still pass `controller.getWarning()` directly. That getter probably already returns the model now, but it still needs a look. I also need to check how `of` handles a null or empty warning, since `first` is passed through blindly. A test should confirm that recomposing through this handler renders the same card as the initial composition.